The application object keeps the stack of open registration screens under the generic name "items", through getItems, setItems and clearItems. Readers of the activities that finish this stack cannot tell what the list holds. The accessors should name registration activities plainly, with behaviour unchanged.

WftApplication holds a raw List, exposed through getItems, setItems and clearItems. RegisterBaseActivity adds itself to that list and removes itself on back press. Several screens finish every entry and then clear the list, including closeRegisterStack in PhoneCheckActivity, IdCardActivity, and the result activities. The name "items" hides that this is the registration activity stack. That forces comments in the callers to explain what the list must contain. I rename the field and accessors to registerActivities, getRegisterActivities, setRegisterActivities and clearRegisterActivities, and keep the same semantics. The setter still stores the given list, and the clear method still swaps in a new list.

This is a straight rename, so every caller has to move together. That covers closeRegisterStack here, the other finish helpers, the base activity's onCreate and onBackPressed, and the setter's comment, which mentions clearItems by name. Any remaining getItems or setItems callers elsewhere in the project still need a search. The finish-all loops stay as they are: they finish each entry, clear the list, then set a fresh empty one. A test should pin down that closeRegisterStack still finishes every tracked activity and leaves an empty list behind.